In the construction test support, every started screen is built as a brand-new activity, even when the manifest declares it singleTask or singleTop. Tests that route back to an already-open screen therefore see a duplicate instead of the existing screen getting onNewIntent. Launches should follow the declared launch mode, as on a device.

Today `build(intent)` in ConstructionTestSupport always calls Robolectric.buildActivity for the intent's component, adds the controller to `screens`, sets it up and returns it. Robolectric ignores the manifest launch mode, so a route back to a singleTask board or a singleTop detail makes a second instance. The original instance never gets onNewIntent, and the screens above it are never finished. The other test supports have the same build path, so the fix should live in one shared helper in the testing package that each support calls. It should not be copied into every support.

I first ask `Screens.deliver(screens, intent)`. It reads the launch mode from the package manager. For singleTask it walks the open list from the top, skipping finishing or destroyed screens, to find a live screen of the same class. It finishes every screen above that one and calls newIntent on it. For singleTop it only accepts the top live screen. If it finds nothing, or the class is not in the manifest, it returns null and I fall back to building as before. A test should check that reopening a singleTask screen returns the same instance, that the screens above it are finishing, and that the new intent's extras reach it.